The order test classes (mail, upload, detail and list) lean on each other for shared plumbing. Each setUp must call MyOrdersTest.enableClicks(), a reflection hack on ButterKnife's DebouncingOnClickListener. Helpers like texts() live in the list test. Every toast check repeats the same five-second ShadowToast poll. Starting the next activity is hand-rolled in several places. This makes the tests brittle and coupled, and lets a later test trip over a click debounce left over from an earlier one. I want this plumbing in one common place, so each test reads plainly and stands on its own.

Right now OrderMailTest.setUp runs the server, then MyOrdersTest.enableClicks(), which flips the static enabled field on ButterKnife's debouncing listener by reflection. That is why setUp declares throws Exception. The test also imports texts from MyOrdersTest. It checks the success toast by polling "提交成功" against ShadowToast.getTextOfLatestToast() for up to 5000 ms. The upload and detail tests repeat the same pattern, and OrderDetailTest.started builds MineActivity by hand from the next started intent.

I'm moving these helpers into AppTestSupport, which every test already calls through server(): texts, a toastShows(text) check, nextStarted and startActivity. Then no test class depends on another just for plumbing. The click-debounce reset belongs next to the server reset, since server() runs first in every setUp. It probably does that or something equivalent, and I still need to check that it is wired there. That lets enableClicks and its reflection go away, and setUp no longer throws. Leaving enableClicks in MyOrdersTest would keep the cross-class coupling I'm trying to remove.

In this file, the mail submit test should assert toastShows("提交成功") and otherwise keep the same checks: the activity finishes and the detail progress contains the receiver and tracking number. toastShows needs to keep the old behaviour of waiting for the toast rather than reading it once, or async server replies will flake. The upload test's list check becomes a wait for the same reason. placeOrder, openDetail, click and progress stay where they are.